The attachment rename validation no longer compiles against the current shape of `FileSpecValidationState.Error`. The error-message lookup for unreadable files, empty names, names that are too long and invalid names reads the error type as a Kotlin property, but the type is now reached through a getter method. Attachment item state, the CRM attachment receiver and the file upload field all need to build again, and they must show the same messages to users as before.

Right now the `when` in `AttachmentItemState` picks an error for a file entry. It flags `ItemStatus.ERROR_READING` as an invalid file. It flags an empty `updatedName` as an empty name. It flags a name where `charLength` or `byteLength` exceeds `AttachmentUtil.MAX_ATTACHMENT_NAME_LENGTH` as too long, and anything `FileUploadUtil.isInValidFileName` rejects as an invalid name. Each branch wraps a `FileSpecErrorType` in `FileSpecValidationState.Error` and passes `.specErrorType` to `AttachmentUtil.getErrorMessage`. That property access is what breaks, because the validation state class probably exposes the value only as `getSpecErrorType()` and Kotlin is not treating it as a synthetic property. I could rewrite these branches to pass the `FileSpecErrorType` straight to `getErrorMessage`, but I want the smallest change that keeps behaviour the same, so I'll just call `getSpecErrorType()` explicitly. The branch order and conditions stay as they are.

Other call sites change the same way. `FileUploadFieldFunctionality` uses `validationState.specErrorType`. The receiver activity's `when` over the validation state also needs an explicit `Success` branch, presumably so the `when` is exhaustive. A test should check that each of the four conditions still maps to its own error message, that the too-long rule trips on either the char count or the UTF-8 byte count, and that a valid name gives null.